The `onResultSuccess` overrides of `BaseHttpCallBack` name their first parameter inconsistently and misleadingly. In the video publishing screen it is called `requestId`, and elsewhere it is `url`, `resultMsg`, `o` or `targetObject`. None of these says what the callback actually receives. Anyone reading or writing an upload or publish callback could easily misread that argument. Every override across the app should use one name that plainly says the argument is the raw response. Runtime behaviour should not change.

In this activity there are three `BaseHttpCallBack` overrides: the video upload, the `addForum` publish call and the cover image upload. Each one takes the first argument as `requestId` and passes it straight to `super.onResultSuccess`. The name suggests an identifier for the request. That argument is probably the unparsed response object, with the typed result arriving separately as `UpLoadImgResponse` or `GeneralResponse`. The same argument goes by other names in other activities, so the confusion comes from inconsistency and not from any logic error.

Java does not tie an override's parameter names to the superclass. Renaming only in `BaseHttpCallBack`, if it is even done there, would leave every call site as misleading as before. So each override has to be edited by hand, here and in the certification, record-video, apply-return, column-publishing and user-setting screens, plus the further files that change with them. I will use `rawResponse` everywhere. Each override body only forwards the argument to super or ignores it, so the rename touches only the signature and that forwarding call. The video URL bookkeeping, the cover upload, the toast and `finish()` all stay as they are.

A rename cannot change behaviour, so the main check is that everything still compiles. It is also worth a quick search to confirm that no override still uses an old name for this parameter. A manual run of video publish should still upload the video, show the cover, post the forum entry and close the screen.